Tapping the on/off button in the night-mode notification does the opposite of what it should. When night mode is on, a tap starts NightService again instead of turning the filter off, and the stored state is cleared. When it is off, a tap stops the service instead of starting it. Users cannot turn the screen filter on or off from the notification. Each tap should flip night mode to the other state and keep the stored preference in step with it.

In the notification's tap handler I read the "notification_service_on" preference into b. When b is true, the handler calls startService for NightService, sets Share.is_button_on_off to true, and then writes the flag as false. In the other branch it sets Share.is_servicerun, calls stopService, and sets is_button_on_off to false. The flag is meant to say night mode is on, so the service actions sit in the wrong branches. The preference writes and icon updates look right, and I leave them as they are. I swap only the service calls and the Share fields, and I fix the comment so it says a true flag stops the service.

A test should start from each flag value and check three things: whether NightService runs or is stopped, that the flag is inverted, and that the overlay appears or goes away. It should also check that two taps in a row return to the original state.